The promo code screen in the billing settings uses names that its collaborators do not recognize. This applies to its subscription container, the view model's state stream and the promo code input field. As a result the screen cannot be built or driven in tests the way the invoice and card activation screens are. It should work with the real disposable, Rx and input-field APIs. Subscriptions must still be released on pause, and the keyboard must still be dismissed after a submit succeeds or fails.

Today PromoCodeActivity calls subscriptions.e() in onPause and subscriptions.d(...) when subscribing. It subscribes to viewModel.states with W(f_2 { ... }, ErrorIgnorer). Those are unclear short names, and they do not match CompositeDisposable's clear and add or Observable's subscribe with a Consumer. On the input field it calls setTextChangedListener, onSubmitFailed and onSubmitSucceeded, and DCSFormInputField probably exposes none of them. The sibling screens are being moved the same way: InvoiceActivity now uses clear, add and subscribe, and CardActivationInjector now writes viewModel and subscriptions. So the fix here is to call the real members. I will use clear() and not dispose(), because onResume subscribes again and the container has to stay usable. The onResume/onPause pairing and its comment stay as they are, with the comment updated to name clear().

For the input field I will assign the textChangedListener property. In both the failure path and the success path I will call hideKeyboard(), which appears to be the one method the field offers for what those two callbacks did. The rest of the failure path, showError(true) and setLoading(false), stays as it is, and success still finishes the activity. I still need to check that hideKeyboard exists on DCSFormInputField. A test should drive the screen and check two things: typing enables promo_code_apply_button only for non-blank text, and a state update is handled exactly once after a pause and resume.